NotificationViewModel still depends on unclear single-letter types and fields for its base class, paged list type, config builder, executors and LiveData mapping. Its public getters return types that callers cannot read or reason about. It should be expressed entirely through the standard AndroidX lifecycle and paging APIs, with unchanged behaviour: placeholders on, page size and initial load hint of 10, network state following the factory's dataSourceLiveData, and IO-thread fetching. The same cleanup is under way in the sibling paged view models, and this one should match them so the set stays consistent and maintainable.

Today the class extends F and exposes LiveData<b.t.q<Notification>> from both getNotificationPagedList and getPagedList. Both return the same pagedList field. The constructor derives networkState by passing notificationDataSourceFactory.dataSourceLiveData and NotificationStateMapper.INSTANCE to a.a.a.a.c_2.a. It then fills a config builder by setting d_4 to true, calling a(10), assigning c = 10 and calling a() to build. It takes two executors from b.c.a.a.c_2 (c and b) and keeps only field b_4 of a freshly constructed b.t.m_2. None of this can be read without guessing, so the need is readability and a typed public surface, not a behaviour fix.

I read these calls as the usual lifecycle and paging building blocks and map them one to one. F becomes ViewModel and b.t.q becomes PagedList. The mapping helper becomes Transformations.switchMap, since NotificationStateMapper probably returns a LiveData per data source; I should confirm its signature matches a switchMap function rather than a plain map. The builder fields become setEnablePlaceholders(true), setPageSize(10), setInitialLoadSizeHint(10) and build(). The executors become ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor(). For the paged list itself, I use LivePagedListBuilder with the factory and config and set the fetch executor to the IO executor, instead of reaching into a constructor with positional arguments. The old call passed null where an initial key would go, and the builder's default initial key is also null. The builder also supplies its own main-thread executor, so the local mainExecutor stays but is no longer passed anywhere. I keep it to stay aligned with the sibling classes.

Several things need to stay exactly as they are. The comment is right that this factory exposes dataSourceLiveData and not sourceLiveData, unlike the Notice and Attendance factories, so I must not copy their field name. The two LeaveDataSource.getPageSize() calls, whose results are discarded, stay in place, and the literal 10 is kept rather than swapped for the returned value. The null check on the factory stays even though a field initializer means it cannot trigger.

NoticeViewModel, AttendanceViewModel and LeaveViewModel get the same treatment at the same time, including replacing v with MutableLiveData where it appears. Callers that observe these getters or name the old paged type will probably need updating, and that still needs a look. ArchTaskExecutor is a restricted API, so lint settings may also need a check.

A test should pin down the following. The built PagedList config has placeholders enabled, and both page size and initial load size hint are 10. getPagedList and getNotificationPagedList return the same LiveData instance. networkState reacts when dataSourceLiveData emits a new data source. Loads run on the IO executor and not the main thread.